PreferenceProperty only holds a SharedPreferences store, a key and a default. It cannot act as a Kotlin read/write property delegate for the dark-theme setting, so that setting cannot be read or written through the delegate. It should behave like the other preference holders: read the stored boolean or fall back to the default, and persist new values.

Right now PreferenceProperty declares that it implements the interface m.r.a<Object, Boolean>. It stores preferences, name and defaultValue, but it has no getValue or setValue. ThemeSettings builds a property reference for "darkTheme" and keeps a PreferenceProperty in darkThemePref, so the delegate needs real accessors. I'm making the class implement kotlin.properties.ReadWriteProperty<Object, Boolean> with accessors that take a kotlin.reflect.KProperty. That matches the signatures StringPreference and LongPreference are moving to, and ThemeSettings' properties array is becoming KProperty as well.

getValue reads preferences.getBoolean(name, defaultValue). setValue writes through edit().putBoolean(...).apply(), which means the disk write happens asynchronously. Both methods keep the existing null-check convention: a null thisRef or property calls m.q.c.h_2.a with the parameter name and then throws. One edge case is a null Boolean passed to setValue, which fails when it is unboxed. A test should pin down three things: an unset key returns the default, a written value is read back, and null arguments are rejected.